The music library scan picks files by the wrong setting. Whether a file gets scanned depends on its extension being in the user's custom paths, when it should depend on the audio formats the user selected in settings. Probably no real files match, so they are silently skipped. Both the full and the incremental scan are affected. The scan should include exactly the files whose extension is one of the selected formats. Its results should report the new, modified and deleted counts correctly, so the library and its scan cache stay accurate.

Today CacheScanner uses `params.customPaths` as an extension filter in three places. The full scan passes it to the scanner it builds, `scanRoots` checks `ext in params.customPaths` on each file's lowercased extension, and `scanFile` passes it to `MusicScanner2.loadMusicIfValid`. The comment states the same rule, so the code does what it says, but the setting is wrong. Custom paths are folder locations, not extensions, so the check probably almost never passes. The correct source is `params.selectedFormats`. I'm switching all three places at once so the full scan, the directory walk and per-file validation all apply one rule. A fix in only one place would let the strategies disagree.

The two places that hand the set to other code need a `Set<String>`, so I cast `selectedFormats` there. I still need to check its declared type: the cast only succeeds if the runtime value really is a set, and its element type is not checked at runtime. The scanner the full scan constructs is now called directly rather than through `.scan()`. That probably matches the call form the scanner class offers now, which I need to confirm.

ScanStrategyResult is a Java class whose fields are now generically typed. Its constructor takes (allMusic, newFiles, modifiedFiles, deletedFiles, updatedCache, updatedFailedAlbumArt). The Kotlin named arguments newAdded, modified, deleted, newCache and failedFiles match none of those names, and Kotlin doesn't accept named arguments for Java constructors anyway. So I pass them by position, which makes order the thing to check: the full scan gives allMusic.size, 0, 0; the incremental scan gives the new, modified and deleted counts in that order.

A test should check these cases:
- A file whose extension is in `selectedFormats` is scanned, and one that isn't is skipped.
- An uppercase extension is matched after lowercasing.
- Each count lands in the right field for both strategies.